Several chat tests depend on the accounts with ids 1001 and 1002 (张经理 and 李娜). Those accounts probably also play other roles in the test data, so contact lists, search results and sort order can shift under these tests for reasons unrelated to what they check. The text-click helper also clicks the clickable parent of any view whose text matches, which can trigger the wrong control. The friend search, contact sorting and deletion, and contact picker tests should each use accounts of their own, and text-based clicks should reach the intended control.

Today the friend-search test enters 13800000001 and waits for the result card to show 张经理 before tapping 添加好友. The sorting test makes 1001 and 1002 friends of 1003, checks that "L | 李娜" comes before "Z | 张经理", long-presses 李娜, deletes her, and asserts that em(1002) is no longer a contact. The picker test befriends 1001 and 1002 and expects tapping 张经理 to return em(1001). All three rely on the same two seeded people, who probably take part in other scenarios too. Any change to how those accounts are seeded or displayed affects all three tests at once.

I am moving these tests to accounts that nothing else depends on. For contacts I use 2001 and 2002, and for the picker 2001. Judging by the new expectations, 2002 displays as 阿洋 and 2001 as 静静. Their initials, A and J, still give a clear pinyin ordering, so the sort assertion keeps its meaning: "A | 阿洋" must appear before "J | 静静". The deletion targets 阿洋, so the final check becomes that em(2002) is gone. In the picker, tapping 静静 must return em(2001). If I had the mapping of names to ids backwards, these assertions would fail loudly, which is the behaviour I want. Before relying on the 2001 and 2002 fixtures, I still need to confirm they exist with those nicknames.

For the search test I look up 13900000003. That account probably has no nickname, so the card's tv_name should fall back to the phone number itself, and I wait for exactly that string. This also covers the fallback display path, which the old 张经理 case never exercised. Adding this user as a friend should still end with the 发送成功 toast.

The helper is the second problem. It collects every view in the decor view whose text matches, then climbs to the first clickable ancestor and clicks it. A label like 添加好友 may also appear in a plain TextView, such as a title or hint, and that view's clickable parent might be a list row or the whole card. I want it to skip matches that are not a Button. The exception is 查看小区住户, which is probably a non-Button row or text entry that has to be clicked through its parent. That label is the only one I let through unfiltered.

The alternative would be to tag the exact widgets by id and click them directly. That would mean reworking every caller of the helper. Filtering on Button with one named exception keeps the existing call sites unchanged. The cost is that any future non-Button label will need to be added to the exception. I accept that, because a wrong click now leads to a missing match instead of a misdirected click.

No production code needs to change. What the tests must pin down is that search shows the phone number when no nickname is set, that contacts sort by pinyin initial, that a long-press delete removes the right username from EMContactManager, and that the picker returns the tapped contact's username with RESULT_OK.